The jobs web-service tests cover too little and partly only print results instead of checking them. The jobs test calls maySetToDone and checkLockedDocuments and writes the answers to standard output, so a wrong answer never fails the build. The session test covers neither reading the user by UUID nor storing and reading back the UI view settings. Deleting a document through the web service has no test at all. I want these calls asserted against the values they should return, so that regressions in these endpoints fail the test run.

Today the jobs test builds a JobsExtRestResourceClient and prints the output of maySetToDone and checkLockedDocuments with System.out.println. That shows the calls complete, but nothing about their results is checked. ADMIN is a recipient of job 9101, so maySetToDone should return exactly that job's key object, and the job has no locked documents, so checkLockedDocuments should return an empty string. I'll compare the returned array as a List against List.of(job.createKeyObj()), and compare the string against "". Comparing the lists relies on AufKeyObj having value equality, which I probably have but still need to confirm.

In sessionAndUser I want to cover two more endpoints. The first is the user lookup. The path segment isn't what selects the user; the userUuid header is. So I'll take the uuid from the session's LagoUser and send it both in the path and in the header, then check that the response contains the Administrator fullname. The second is the view settings. A PUT to uiConfigs/viewSettings with a text/plain body of "listSectionDisplayDataCompressed:true" should be stored in the preferences, and a following GET should return the key as a JSON boolean true.

That PUT doesn't work with the current send helper. Whenever a body is present, the helper always adds Content-Type application/octet-stream, and the extra headers are appended after that. The request would then carry two Content-Type values, or at least the wrong one. The smallest fix is to add the octet-stream default only when the caller hasn't passed Content-Type in the header varargs, checked with List.of(headers).contains. That check matches any element, so a header value that happens to equal "Content-Type" would also match, but none of the tests pass that. The sid logic stays as it is; it still looks only at headers[0].

For document deletion I'll insert a DokData row (key 9401, version key 1, catalogue 9400) and a DvaData variant row (key 9402, pointing at 9401) directly through DataHandler.insRow. Then I POST the serialized DokKeyObj list to document/deletedocument and expect 200. A 200 alone doesn't prove the delete happened, so I'll reopen a cursor and assert that DataHandler.selRow for that key returns false. I include the variant row so the test exercises deleting a document that has children, not an empty one. I'm assuming 9400 doesn't need a real catalogue row for the insert; if a constraint rejects it, I'll add one. The keys sit in the 9xxx range next to the existing job fixture to avoid collisions.

Together these tests pin down a few things. maySetToDone returns the exact key set. checkLockedDocuments returns an empty string for an unlocked job. The user lookup honours the userUuid header. View settings round-trip with a boolean type. Deleting a document removes the row from the database.